The SQL schema adapter's getSchema copies its handler into a second final local purely so the anonymous callback can use it. The parameter is already final, so the alias adds noise. The callback should use the parameter directly, with unchanged behavior.

In getSchema, the parameters handler and errorHandler are declared final. The method still assigns handler to a local called handlerCopy and then calls handlerCopy.invoke(schema) inside the anonymous success callback. This pattern is probably a leftover from a time when a captured variable had to be a separate final local. A final parameter can already be captured, so the alias adds nothing. The same copies appear in the metadata provider adapter's getDatabases and getTablesAndViews and in the field-reference transformer's transformExpression. I am cleaning those up alongside this one so the style stays consistent.

The fix is to drop handlerCopy and call handler.invoke directly. Both names refer to the same object, so behavior is identical, including the case where a table has no columns and the callback receives an empty schema rather than an error. One related point: transformExpression's allFields parameter is not declared final, so that code compiles only if the parameter is effectively final, which I should confirm. No new test is needed. Existing schema tests should keep passing, and a table with no columns should still produce an empty schema.